The cropfield list screen no longer builds against the current layer-spinner helper and Cropfield model. Creating a new cropfield needs to work again: when no layer is chosen yet, the dialog offers a filled layer spinner, and the saved cropfield keeps its outline and area.

When `vm.newCropfieldLayer` equals the all-zero GUID, the new-cropfield dialog fills `spnCropfieldLayer` and shows it. Today that fill is written as an extension call on the spinner with named arguments `emptyLayerCaption`, `forRefresh` and `withNew`. Cropfield is built with a `geometry` argument. Neither matches the current signatures. The layer filler is probably a plain function that takes the spinner, a boolean and a caption. The Cropfield constructor names the outline parameter `shape`. I will call the helper positionally as spinner, false, null. I still need to check the parameter order so the single false keeps the meaning of the old call, which passed false for both flags, and the caption stays null.

Only this call site and the constructor argument change. The zero-GUID check, making the spinner visible, and `square` computed as `SphericalUtil.computeArea` divided by 10000 all stay as they are. A test should open the dialog with the zero GUID and confirm the spinner is populated and visible. It should also confirm a created cropfield carries the parcel coordinates as `shape` and the expected area.